The intern punch-list test in IndonesiaTest is fragile. It checks the list's visible texts as a whole and taps a day row only if that row happens to be on screen already. When the month has more rows than fit, the day it wants may sit below the visible area, and the test then fails for a reason unrelated to the app. The test should locate a given day's row even when it is scrolled out of view. It should check that particular row's status and times, and open that day's detail page reliably.

Right now tapRow takes a plain ViewGroup and waits until one of its current children has a visible text starting with the given string. It then clicks that child. That works only when the row is already laid out. The punch list is a RecyclerView, so only the rows on screen exist as children. A day further down the month never appears, and the wait times out. The first assertion has a related weakness. It checks that the whole list's texts contain "已送出", "19:00" and "12:00-13:00", so those values could come from different rows and still pass.

I'll narrow the list type to RecyclerView and add a helper that returns the matching row view. Inside the waitFor condition it checks the current children, and if there is no match it calls scrollBy(0, 100) and returns false, so each poll moves the list a bit further. A smoothScrollToPosition by adapter index would need the test to know row positions, and I'd rather match by date text. Scrolling only downward assumes the target sits at or below the current position. That holds for a fresh list. If the row is never reached, the assertion fails, which is what should happen. tapRow then becomes finding the row, clicking it, and calling settle().

The test itself changes too. It finds the "12/14" row and asserts its own texts contain "已送出", "08:00", "18:00" and "12:00-13:00". The texts are passed as the failure message so a mismatch is readable. It then taps "12/13" and waits for txt_punchDate to read "2026/12/13". Those expected values depend on the fixture data, which I still need to look at to confirm that 12/14 holds those punches and 12/13 has none. The RecyclerView import is needed.